The adapter behind the notification screen's app list is called `NotificationAdapter2`. The name says nothing about what the class does and suggests there is a first version somewhere. It should carry a descriptive name so readers of the listener and the activity know what it is. Behaviour must stay exactly the same.

Today `NotificationAdapter2` is a `BaseAdapter` that holds the app list for the notification screen and sorts the passed list in place. The number suffix hides that purpose. `CheckboxClickListener` refers to it four times: the `adapter` field, the nested `ViewHolder` type of the `holder` field, and both types in its constructor parameters. `NotificationSwitchActivity` also uses it, as its `listAdapter` field type and in the construction inside `initAdapterAndScan`. I'm renaming the class to `NotificationAppListAdapter`, which matches its doc comment. The alternative of leaving the old name with a comment explaining it keeps the confusion.

This is a pure rename. The fields, the constructor argument order and the click handling stay as they are. The listener only changes its type references, including the nested `ViewHolder`. I still need to search the project for any other references to the old name, for example in layouts, reflection or other listeners. A build that compiles is the main check. A test for this should only confirm that the checkbox listener still updates the item and the holder the same way as before.